The search result list types its rows and its click callbacks with the old `SearchItem` type from the `item` package. Result rows (symbols, OTC funds, strategies and the rest) and the footer and spacer rows should share one list-row type. Then the adapter and its listener can accept any of them without casts or per-kind wrappers.

Today `SearchResultAdapter` imports `FooterItem`, `SearchItem` and `SpaceItem` from the `item` package. Its `OnItemActionListener` passes a `SearchItem?` to both `onLikeClick` and `onItemClick`. The new response beans, such as `SearchResponse.SymbolBean` and `OtcFundBean`, implement `app.list.ListItem`. The new `app.list.FooterItem` and `app.list.SpaceItem` implement it too. The listener's parameter type should therefore be `ListItem`, so any row kind can reach the callbacks directly. I could keep `SearchItem` and make the beans extend it. But a marker interface that the list uses to pick each row's layout by class is simpler, and it is shared across lists. I only repoint the imports and change the two callback signatures. The holder parameter of `onItemClick` stays as it is.

Every implementer of `OnItemActionListener` has to change its overrides to take `ListItem?`. Code inside them probably casts to concrete beans to read fields like `isOpt`, so those casts still need a look. There is also a name clash to watch: `RankByCapitolFlowsResponse` has its own nested `FooterItem`. The adapter must use `app.list.FooterItem`, or its footer row won't match by class. Tests should confirm that a footer row, a space row and a symbol row each bind their layout. They should also check that a like tap on a `SymbolBean` reaches `onLikeClick` with that same instance.